The test helper that waits for the app to settle never lets the main looper's clock move, so delayed main-thread work such as splash timers and countdowns never runs. Tests of splash-to-advert and countdown flows need that waiting to let simulated time actually pass.

Right now settle loops until the wall-clock deadline, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass. The no-argument idle only runs what is already due at the looper's current time and does not advance its clock. Anything posted with a delay, like a splash screen's wait before opening the advert or the advert's skip countdown, probably never comes due, however long the test waits. A test that settles for 2500 ms and then expects the advert activity, then checks for "跳过 3" or "跳过 2" after another 300 ms, cannot pass this way.

I'll pass 50 ms to idleMainLooper on each pass, matching the sleep, so the looper's clock advances roughly with real time while background work keeps running on its own threads. I prefer this to jumping the clock forward by the whole span at once, because a single jump would run every delayed post before background responses arrive. It would also overshoot countdowns that a test wants to catch partway through. The looper clock may trail wall time slightly because idling takes time, which is why the countdown check accepts either value. I'll update the Javadoc to describe the new behaviour.